Every screen that needs a coroutine scope or a few pieces of mutable state repeats the same remember block by hand: read the remembered value, compare it to the empty slot, create the object, store it. The gift codes screen has three of these back to back, and the checkin, referrals and settings screens do the same. Two classes even keep their own private copies of the helper. This makes each screen long and easy to get wrong, for example by casting a slot to the wrong type. We want all screens to share one way of remembering a scope and a state, with behaviour unchanged.

At present GiftCodesScreen remembers three objects inline: a TaskScope from ComposeRuntime.rememberScope, and two MutableValue holders for the codes and the error, each made by StateFactory.mutableState(null). Each one checks composer.rememberedValue() against Placeholders.EmptySlot and then calls updateRememberedValue. The scope stays an untyped Object, scopeSlot, and gets cast to TaskScope later where GiftCodeCopy is built. SettingsScreenKt and AppComposables each already hold a private rememberState helper doing exactly this, and AppComposables also has a private rememberScope. So the pattern exists three times over, plus the inline copies.

I will move both helpers to AppWidgets as shared statics, rememberScope(composer) and rememberState(composer, initial), and delete the private copies. GiftCodesScreen then gets a typed scope and its two states from those calls, and GiftCodeCopy takes the scope with no cast. The same replacement applies to CheckinScreen, ReferralsScreen, SettingsScreen and LoginScreen. I am not pulling the StateLoad and LoadTask remember blocks into a helper now. Those construct objects that capture earlier state, so a generic helper would need a factory argument, and that is a separate step. Order matters: Compose slots are positional, so each helper call must run in the same order as the inline block it replaces and use exactly one slot. The helpers do one rememberedValue and at most one update, so the slot layout is unchanged.

Other callers of the deleted private helpers in those classes need to point at AppWidgets too. A test should check that the scope and the states stay the same objects across recomposition, that each state starts with its given initial value (null, FALSE, "", the empty list), and that the copy button still gets the remembered scope.